When the all-results screen opens while a search is still running and Session already holds results from an earlier search, the screen never shows that search's end. It does not wait for the running task, so it is never marked finished and keeps the old results. The screen should follow the running search to its end and then list that search's results. Otherwise users see stale results.

In AllSearchResultActivity, the screen looks for a running task only when Session.searchResults is non-empty. It sets isSearchInProgress when SearchTaskManager.instance holds a task whose state is not 1, so 1 is probably the done state. The setup block that follows runs only when `!isSearchInProgress && !this.isSearchFinished`. So the one case where a search really is running is exactly the case that skips the block. The screen then neither waits for the task nor sets isSearchFinished.

The fix is to make that condition `isSearchInProgress || !this.isSearchFinished`. A search in progress then always enters the block, and the old no-search path is unchanged. I also update the comment to say the screen waits for the running task. I keep the existing search-progress check as it is and change only the gate. What the block does with a task that is already running still needs a look, so it attaches to that task rather than starting a second search.

The test in MainMenusTest needs a task that is truly mid-run when the activity is built. I seed Session with catalog c001's records as the earlier results and install a fresh SearchTaskManager with a new SearchTask. I hold a database transaction so the task blocks, then wait until its state reaches 2. The existing waitFor is not suitable here, because it also works the main looper and the task's posts would run too early. So AppTests gets a helper that only sleeps and polls, with a 20-second limit. After setup I end the transaction, wait for isSearchFinished, and check that resultListView has one row.